The lead entity is still named Lead2, and that odd name appears throughout the repository, DAO, view model, API response and caller-ID code. Rename it to Lead everywhere so the data layer reads cleanly. Storage and behaviour must stay exactly as they are.

LeadRepository wraps LeadDao. It exposes leadsLive from observeLeads() and passes addLead, updateLead and removeLead straight through to insertLead, updateLead and deleteLead, all typed on Lead2. The suffix is unclear and tells a reader nothing, yet it is baked into every signature that touches leads. I want the entity class renamed to Lead and every reference moved with it. That covers the DAO interface and its implementation, whose adapter fields and the nested LeadConverter reference follow the new name. It also covers LeadDetailViewModel, LeadResponse's Gson-mapped list and NetworkLeadContactRepository's mapping functions.

This is a pure type rename. I don't add a typealias for Lead2, because keeping the old name alive defeats the point. The @Query strings in LeadDao still target "leads", and the insert statement's six parameter bindings keep their order, so nothing here changes the schema. I should still confirm the entity's table name stays "leads" so no migration is needed. Existing DAO tests should pass unchanged apart from the type name.